Test classes that need the stub API server each start and stop it by hand in their own @Before and @After methods. The same lifecycle code is copied across many tests. The server lifecycle should be declared once and reused, so each test class only states that it needs the server.

Right now BackgroundJobsTest keeps an ApiServer field. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT) and also fetches the application, and a separate stopServer method calls server.stop(). ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, MeTabTest, ReportActivityTest and InboxTest repeat the same pattern. A JUnit rule, ApiServerRule in com.renteto, fits better than a shared base class. These tests already run under AppTestRunner and have their own setup, and a rule composes without forcing an inheritance chain. A rule also stops the server even when setup or the test fails. I'll make the field public and final under @Rule and name it server, so existing references to server probably keep compiling. Whether the rule exposes the ApiServer methods these tests call still needs a look.

The leftover @Before becomes setUp, which now only does the app lookup. The After import goes away. The ApiServer import may still be needed wherever the tests use its constants. A test should check that tests hitting the server still pass, and that the port is freed between tests.